The family detail screen, like the other family and voice-room screens, repeats the same boilerplate in every activity. Each one sets its layout and title, wires the top-left back button to close the screen, and writes a full anonymous callback for every request that ignores a null result, toasts the error reason on failure and only then does the real work. This makes the screens long and easy to get subtly inconsistent. I want these screens reduced to what is specific to them. What the user sees and how they behave should stay the same.

Today KiwiFamilyDetailActivity extends BaseActivity. In onCreateContent it calls setContentView with its layout before super.onCreateContent, sets the family_detail_title string as the title, and makes view_top_left call finish(). load() passes an anonymous RequestDataCallback<Family> to getFamilyDetail that returns on null, toasts getError_reason() on failure and otherwise calls show(). join() returns early when family is null; otherwise its callback returns on null, always toasts the error reason and reloads on success. KiwiCreateFamilyActivity, KiwiCreateLantaRenActivity and KiwiFamilyJoinConditionActivity repeat the same frame and callback shapes almost word for word.

I plan to add a base class, PlainScreenActivity. Its constructor takes the layout and title resource ids. It sets the content view before the core setup runs, because the current screens rely on that order, then applies the title and wires the back button. I also plan an answer(boolean, consumer) helper that builds the callback. It drops a null result and toasts the reason on failure. The flag controls whether the reason is also toasted on success, which is what join and the join-condition save do today. A shared helper fits better than a small utility class per screen, because showToast and finish live on the activity anyway. The detail screen then needs only its constructor, its view lookups, a one-line load(), show(), and join() guarded by family != null.

There are edge cases. The fetch for the join-condition screen used to stay silent on failure; with answer(false, …) it will probably start toasting the reason, which I consider acceptable but should confirm. show() must still accept a Family, so that this::show fits the consumer type. The unused imports for BaseActivity, RequestDataCallback and BaseProtocol go away. Other screens that use the same frame probably switch over as well, and their layouts still need a look to confirm they all have a view_top_left.

A test should pin down several things. A null response does nothing. A failure toasts the reason and skips the success action. A success with the flag set toasts and then runs the action, and without the flag it only runs the action. Opening the detail screen shows the right title, and tapping the back view finishes it. Joining reloads the detail after success.